The visitor statistics fragment does not build against the current adapter, base view and utility APIs. Several names it uses (the load-more listener type, the adapter's list-replace call, the screen-height helper and the view's refresh-finish callback) do not match what those classes offer. Its two sort handlers also carry click annotations without view ids, so the "all" and "date" sort buttons are not wired to anything. The fragment should compile again, paging and pull-to-refresh should end correctly, and tapping either sort button should switch the selection as intended.

Today the fragment registers load-more with `BaseQuickAdapter.OnLoadMoreListener`, fills the list with `adapter.setData`, sizes both tag popups with `ResourceUtils.screenHeight`, and overrides `stopRefresh` to call `springView.finishRefresh()`. Screens elsewhere in the project are being moved to the same vocabulary: `RequestLoadMoreListener`, `initView`, `presenter`, `setEmptyView`, `finishRefresh`. So this fragment's names are probably the outliers rather than the library's. The unclear single-letter names used in other classes point the same way. I'll switch this fragment to `RequestLoadMoreListener`, `setNewData`, `getScreenHeight` and `hideLoading`.

The `@OnClick` annotations on `checkSortAll` and `checkDate` name no view, so they don't bind to the sort views. The bodies toggle `tvSortAll` and `tvSortDate`, so the fitting ids are `R.id.tv_sort_all` and `R.id.tv_sort_date`. I still need to confirm those ids exist in the layout and match the `@BindView` fields for the two text views. I'll add the ids rather than setting listeners by hand in code, because the rest of the project binds clicks through ButterKnife.

`stopRefresh` carries `@Override`, so renaming it to `hideLoading` only works if the view contract this fragment implements declares `hideLoading`. That needs a look, along with the presenter, which probably calls `stopRefresh` on the view today and must call `hideLoading` afterward. The comment in `onLoadMoreRequested` names `stopRefresh` as the thing that resets the load-more state when the network check fails, so it should name `hideLoading` instead. `setNewData` fits the existing comment that each result replaces the list rather than appending to it. I expect it to also reset the adapter's load-more state, but that is worth checking. A null `getCustAccessList()` is an edge case to confirm `setNewData` tolerates.

A test should check that tapping each sort view flips the selected state between `tvSortAll` and `tvSortDate`. It should check that load-more calls `loadNextPage` only when `checkNetwork()` passes. It should check that `hideLoading` finishes the spring view refresh, and that a fresh result replaces rather than appends rows. The popup height should remain the screen height minus `tvHeight` minus `tvTop` in both popups.